The view models and request helpers call MainApiService under method names that no longer match what the service declares. Examples are getGridList and getRoutingTableList in the routing table screen. Calls need to line up with the service's current names so the app compiles and each screen still hits the intended endpoint.

RoutingTableViewModel makes two requests through getMMainAPiService2(). One is getGridList, inside a block that first posts a LoadingState. The other is getRoutingTableList(params), which posts no loading state. The service's method names are being aligned across the app: the grid list becomes getChildGrids and the routing table query becomes getParkingCarScheduleInfo. The old names will no longer resolve, so every call site has to follow. LimitCarViewModel, TransferWorkViewModel, RankViewModel and the small request objects have the same problem.

I keep the accessor getMMainAPiService2() in this file and only swap the method names. It will be defined as a plain alias of mMainAPiService, so the call still reaches the same service instance. The parameters, the loading-state placement and the BaseBean<List<GridBean>> and BaseBean<RoutingTableBean> handlers stay as they are. I still need to check that the new methods return those same types. A test should confirm that the grid list and routing table requests hit the renamed endpoints with unchanged params and paging.